The DTS_TERM_ARCHIVE table loader leaks JDBC resources and can carry stale state. Several error paths throw an SQLException while the statement and result set behind them stay open. The "multi-valued concept" check for preferred terms and the check for a property type name that already exists with a different code or id both do this. The qualifier lookup and property definition cleanup also make new statements without closing earlier ones. A second load in the same session can also see overflow terms left from an earlier run. I want loads that release what they open and start clean each time.

The method that fills DTS_TERM works out `termPropertyGid`, and `termPropertyValue` with it, near the top. Inside the insert loop it then calls `addTermProperty` with them for each term when the gid is positive. I am not sure those two variables stay fixed for the whole loop, since later code in the method may well reuse them. To be safe I will copy them into locals right after they are resolved and use only those copies in the loop. `overflowTerms` holds state that probably belongs to one run, and nothing here resets it. I will clear it at the same point, so a second load on the same object does not carry over entries from the first.

`deletePropDefStmt` makes a new PreparedStatement on `deletePropDefSt` every time it is called. Each old one is dropped without being closed. The statement text never changes, so I will prepare it only when the field is still null and reuse it after that. The other choice is to close it after each use, but that gives up the reuse. Whatever code closes the loader's statements at the end should also close this field, and that still needs a check.

There are three leaks on other paths. The preferred-term check throws when `allcnt != uniquecnt` but leaves `res1` and `st` open, so I will close both before the throw. The property-type check throws when the id or code does not match and leaves `res` and `st` open, so the same fix goes there. In the qualifier lookup, `res` is closed but `st` is replaced by a new statement without being closed, so I will close the old one before the reassignment. Try-with-resources would be cleaner. I am keeping the closes explicit instead, because the code around these spots uses that style and reassigns the same variables.

A test should check several things. Repeated calls to `deletePropDefStmt` should use the same statement and still delete the row. A multi-valued preferred property should still throw the same message. A clashing property type name should still throw the same message. In both error cases the statements should be closed. A second load should not see terms left in `overflowTerms` from the first load. Each inserted term should get the preferred property value that was resolved before the loop.